The login combiners still route `andThen` through an opaque helper (`kd.d_2`) and call a view-model check whose name no longer fits what it tests. The code should depend on the standard `BiFunction` default behaviour. The predicate names should say plainly that this is the student demo login check, so the login screen stays readable and builds against the renamed view-model methods.

`LoginResultCombiner` implements java9's `BiFunction`. Its `andThen` delegates to `d_2.a(this, function)`, a helper with an unclear name. Its `apply` casts the first argument to `LoginMethod` and the second to `UserType`, then calls `LoginViewModel.isDemoNonExternal`. The view model is being cleaned up alongside this, and its sibling predicate becomes `isExternalDemoLogin`. So I'm renaming this one to `isStudentDemoLogin`, and the combiner has to follow. For `andThen` I'd rather call `BiFunction.super.andThen(function)` than keep a mysterious static helper. I'm assuming the interface's default composes the same way: apply this, then feed the result to the function. With that, the `kd.d_2` import can go.

The argument order and the casts stay as they are. A wrong type still throws ClassCastException. `LoginAvailabilityCombiner` gets the identical treatment. A test should check that `apply` returns what `isStudentDemoLogin` returns for given method and type pairs. It should also check that `andThen` passes that result through the supplied function.